The series catalog filters are too strict to be useful. Picking a genre returns only series whose stored genre string matches exactly, so anything tagged with several genres disappears. Picking a rating keeps only series with that exact value, when users expect it to act as a minimum. Subtitled ("[LEG]" in the title) and dubbed series cannot be told apart at all. The genre and year option lists also only work inside a single category, so the "all categories" view has nothing to offer. Series browsing should behave like movie browsing, with matching result counts.

Today CatalogSeriesDao.query and count filter with plain equality on every column except added: genre = :genre and rating = :rating. The genre column holds the raw tag string, which can list several genres, as the distinctGenreRaw name and the repository's splitMultiValueTags suggest. So an exact match on a single genre chosen from the split options misses multi-genre rows. The rating check uses Double equality, which almost never matches what a user means. The query's own doc comment even says "rating must match exactly". The option queries distinctGenreRaw and distinctYears take a non-null categoryId and compare category_id = :categoryId, so no options can be built across all categories.

I'm changing these to mirror the movie DAO. Genre becomes a substring test, LIKE '%' || :genre || '%', so any series whose tag string contains the chosen genre matches. Rating becomes rating >= :rating. I'm adding a language Int: 0 means no filter, 1 keeps titles containing [LEG], and 2 keeps titles without it. I'm matching on the title because that marker is apparently the only language signal the rows carry. I'm keeping the nullable-parameter idiom (NULL IS :x OR ...) for consistency. Building the SQL dynamically would be the other choice, but Room's static queries are simpler and the same pattern is already used. The option queries get a nullable categoryId with the same idiom. The year filter and the sort order stay as they are.

There are edge cases. A genre substring like "Drama" also matches "Melodrama", which I accept as the price of a simple filter. Inside LIKE, an underscore in the genre would act as a wildcard. In SQLite, square brackets are not special in LIKE, so '%[LEG]%' matches the literal marker. Titles never contain NULL in practice, probably, but a NULL title would fail both language branches. query and count must carry the identical WHERE clause, or the paging totals drift. I'm also updating the doc comment to say rating is a minimum.

Every caller of query, count, distinctGenreRaw and distinctYears in the repository needs the new language argument and may now pass a null category. The UI probably needs a language selector, and both of those still need a look. Tests should pin a multi-genre row matching one genre, a rating threshold with values below, at and above it, each of the three language values against titles with and without [LEG], query and count agreeing for the same filters, and null category options returning values from every category.